On phones below Android 12, asking the app for Bluetooth scan permission requests coarse location. From Android 10 onward, a Bluetooth scan needs fine location to return any devices, so on Android 10 and 11 the permission prompt succeeds but the scan still finds nothing. The request on those versions should ask for fine location so printer discovery actually works. The test suite should also cover the pre-12 path so this does not come back.

PermissionsPlugin handles requestBluetoothScanPermission. On Android 12 and above it requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below Android 12 there are no Bluetooth runtime permissions, so it falls back to ACCESS_COARSE_LOCATION. That fallback is too weak. From Android 10, scans return nothing unless fine location is granted. The user grants the prompt, the plugin reports success, and discovery stays empty. I'll switch the fallback array to ACCESS_FINE_LOCATION and update the comment to say why. I don't want to branch again at Android 10 to keep coarse for older versions. Fine location also covers coarse, and one fallback is simpler. The manifest probably needs to declare ACCESS_FINE_LOCATION for the request to work at all, so that still needs a look.

The existing test in SystemPluginsTest only runs at Robolectric's default SDK, so it only exercises the Bluetooth permissions. I'll add a section that temporarily sets Build.VERSION.SDK_INT to VERSION_CODES.R using ReflectionHelpers.setStaticField. Then it sends requestBluetoothScanPermission through the Dart channel and asserts that the activity's last requested permissions are exactly ACCESS_FINE_LOCATION. The assertion uses assertArrayEquals, so an extra or different permission fails the test.

The main edge case is restoring SDK_INT. It is a static field, and leaving it at R would silently change later tests. I'll save the original value and restore it in a finally block. I'll use send rather than invokeMethod there, because I only care which permission was requested, not the returned value.